The fluid-transfer renderer is harder to read than it needs to be. It turns a GL capability on and off using the bare number 32826, so readers can't tell which capability it is without looking it up. The fluid colour channels sit in oddly named locals, xir, xig and xib. The lightmap helper also fetches a Tessellator that it never uses. I want the code to say plainly what it does, in line with the other renderers being tidied the same way, while the rendered output stays exactly the same.

The render path wraps each fluid cluster in an enable/disable pair on capability 32826, which is 0x803A, GL_RESCALE_NORMAL. That constant belongs to GL12, not GL11, so naming it means importing org.lwjgl.opengl.GL12 alongside the existing GL11 import. I'm keeping the GL11.glEnable and glDisable calls themselves as they are, because the value passed is identical and the existing comment about keeping the pair together still applies. The same treatment is going into the bucket holder renderer (GL_LIGHTING) and the selection handler's blend factors, so this keeps the style consistent.

The colour locals become r, g and b. They are read only by the glColor4f call that follows, and I need to make sure no other local in that method already uses those names. The shift-and-mask extraction stays as it is. In prepareLightmap, the Tessellator local is assigned from Tessellator.field_78398_a and the method never reads it, so it can go. The tessellator used later in the render method is its own variable, separate from this one. I'm leaving everything around the seeded Random untouched so the order of random calls, and with it each fluid's quad layout, doesn't shift.

Behaviour should not change at all. The compiled constant is the same integer, and the renames and the removed local don't affect what gets drawn. To check it, I'd render a few different fluids and compare them with how they looked before. Colour, quad layout and shading under scaling should all match, and lighting on blocks drawn after a cluster should be unaffected, which confirms rescale-normal is still switched off afterward. A clean compile will also confirm the GL12 import resolves and that the dead local had no other users.